When the open-screen skip countdown runs out, the view dismisses itself even if a caller has blocked dismissal or the view is not yet ready to dismiss. The countdown's end should respect those conditions, so an ad or page that asked to stay visible isn't cut off after about four seconds.

Right now the countdown subscriber in Native2OpenScreen updates skipButton with the remaining seconds and, once counter reaches COUNTDOWN_SECONDS, calls dismiss() directly. The existing comment admits that this path ignores blockDismiss and canDismiss. Every other reason to close probably goes through dismissIfReady, which checks those guards. Only the countdown skips them, so the timer can tear the view down while something still holds it open.

I don't want to add blockDismiss checks inline here, because that would duplicate the rules. Instead, when the countdown finishes, I unsubscribe countdownSubscription so it stops ticking, set timeElapsed to true, and call dismissIfReady. That way, if dismissal is blocked now, a later unblock or ready signal can still close the view because the elapsed time has been recorded. I need to confirm that dismissIfReady really reads timeElapsed and that the unblock path calls it again. A test should check that the view stays up at the last tick while blocked, and closes once the block is lifted.